The report view model has small readability problems. The media upload loop compares the SDK level against a bare 29 instead of the named Android Q constant. The report-details loader also keeps a throwaway local variable. Both should read clearly without changing what the code does.

In ReportViewModel the upload loop picks localMedia.path when Build.VERSION.SDK_INT is below 29 and localMedia.realPath otherwise. The literal 29 hides its meaning. Build.VERSION_CODES.Q is that same level, so swapping in the constant keeps the strict less-than comparison and the branch outcomes exactly as they are. I could also add a comment or a helper, but the named constant alone is the idiomatic Android form.

getReportDetails stores the service result in res and then assigns it to data.value. Assigning the call result directly inside launchGo is equivalent, because the ordering and the error path through launchGo stay the same.

This belongs to a broader readability pass, where other files rename vague identifiers. Nothing here changes behaviour. A test only needs to confirm that the path choice below and at Q is unchanged and that the details LiveData still receives the service result.